The JSON "Status" field of a lift is read into local variables with inconsistent, unclear names in the two places that build Remontees objects: status1 in the main activity and couleur in the detail fragment. I want one descriptive name used in both, so the parsing code reads the same and is easier to maintain.

Both the activity and the detail fragment parse the same lift JSON, read "Status" into a local variable and pass it as the second argument to the Remontees constructor. The activity calls it status1, a name with a meaningless suffix and an odd missing space after the equals sign. The fragment calls it couleur, which suggests a colour value even though the field is a status. Nothing breaks, but a reader comparing the two loops has to check that these are the same thing.

I'm renaming both to etat and fixing the spacing. It is a purely local rename: the JSON key, the getString call and the argument position stay the same, so behaviour does not change. I am leaving the Remontees constructor's parameter names and any other use of the status alone for now; those probably deserve a look later. No new test is needed beyond confirming both classes still compile and build the same lists.